The soft keyboard factory's public binding methods use misleading parameter names. `BindOnEditText` calls its Window parameter `mParent`. `BindOnWebView` calls its WebView `textView` and its Window `mParent`. `ShowOnWebViewInput` also calls its WebView `textView`. The `m` prefix reads like a member field, and `textView` on a WebView suggests the wrong widget. Anyone reading these signatures or their javadoc can misread what is expected. The parameter names and their `@param` tags should describe what is actually passed in. No behaviour should change.

Today `BindOnEditText(TextView, Window mParent, ViewGroup)` uses `mParent` to call `setSoftInputMode` with `SOFT_INPUT_STATE_ALWAYS_HIDDEN` when the SDK is above `GINGERBREAD_MR1`. `BindOnWebView(WebView textView, Window mParent, LinearLayout)` only stores `mPlaceHolder` into the static field. `ShowOnWebViewInput(WebView textView)` wraps its argument in a `WebViewInputConnection` and hands it to the static `mSoftKeyboard`.

The names are the problem. `mParent` looks like an instance field in a class that uses `m` for its static fields, such as `mSoftKeyboard` and `mPlaceHolder`. `textView` on a WebView parameter invites confusion with the EditText path. I'll rename the Window parameters to `window` and the WebView parameters to `webView`. I'll update the javadoc `@param` lines to match, including the `@param mParent` in `BindOnEditText`.

I'm leaving the `mPlaceHolder` parameter name alone, even though it shadows the static field. `BindOnWebView` relies on assigning `SoftKeyboardFactory.mPlaceHolder = mPlaceHolder`, which is explicit and works. Renaming it would widen the change beyond what is asked. The same goes for the unused `webView` and `window` parameters in `BindOnWebView`: they stay in the signature so callers are unaffected. The task only asks for clearer names, so there is no logic change.

Java parameter names are not part of the binary signature, so callers elsewhere in the project need no edits. I'll still check that no other javadoc or comments point at the old names. Inside each method body, every use of a renamed parameter has to follow the rename: `window.setSoftInputMode` and `new WebViewInputConnection(webView)`. No new tests are needed beyond confirming that the project compiles and that the existing keyboard binding behaves as before.